The test helpers that register a fresh account request a verification code by passing the bare number 1 as the code type. Other suites pass 3 for phone binding. Readers must guess what these numbers mean, and the tests would silently drift if the app's verify-type values changed. The tests should use the app's own named verify types.

Right now `fresh()` in `MeJobsTest` calls `api.getVerify(ph, 1)` before `register`. The same literal 1 appears in `LiveRoomJobsTest.newUser`, `ScreenJobsBase.newUser` and `AcctScreens.register`. `AccountJobsTest` passes 3 before `bandPhone`. The app already has named verify types under `Constants.VERIFY`. 1 corresponds to `REGISETER`, misspelled but that is the existing name, and 3 to `BAND_PHONE`. So the clean fix is to import `com.live.whcd.yingqu.utils.Constants` and use those names. Defining test-local constants would just duplicate the values and could drift from them.

I'll make the same swap in every helper so the suites stay consistent. I'll keep the existing spelling of `REGISETER` rather than renaming it, because a rename reaches into app code. Behaviour shouldn't change as long as the constants still hold 1 and 3. That is worth confirming in `Constants` before relying on it. The existing register and bandPhone status assertions then show that the server still accepts the code type sent by the calls they check, though `LiveRoomJobsTest.newUser` and the second `bandPhone` call in `AccountJobsTest` assert no status.